While the contact-us dialog is open, its key listener swallows every key event, not just Back. Typing or navigating with a keyboard inside the dialog does nothing. Back should still close both the message dialog and this dialog, and every other key should reach the dialog as usual.

BackKeyListener2 is the OnKeyListener for ContactUsDialog. When keyCode is KEYCODE_BACK, it dismisses the dialogMsg through the fragment's activity and then dismisses the dialog itself. The trouble is that onKey returns true unconditionally. The framework reads true as "handled", so every key on the dialog gets swallowed, including text input and D-pad navigation. The doc comment even says this outright. The fix is to return true only for Back, computed as keyCode == KeyEvent.KEYCODE_BACK. I'd rather not add an else branch that returns false, because the single expression keeps the dismissal block unchanged and makes the return value match the condition.

Back still fires on both ACTION_DOWN and ACTION_UP, as it does now. The dismiss calls are already guarded or idempotent, so that stays as it is. The sibling listeners BackKeyListener, ErrorDialogBackKeyListener and DismissOnBackKeyListener have the same catch-all return and need the same fix. The doc comment should also be updated. A test should check that onKey returns true for KEYCODE_BACK and false for something like KEYCODE_A, and that dismissal happens only on Back.